When the downloads screen opens and nothing has been downloaded yet, the list is hidden and the screen shows nothing at all. It should instead show a message saying there are no downloads, so the user does not face a blank screen and wonder whether it is broken.

Today updateEmptyState in DownloadsPanel only toggles listView. It sets it to GONE when the adapter is null or getItemCount() is 0, and to VISIBLE otherwise. The layout probably already holds an empty-state view with the id downloads_empty, but nothing ever changes its visibility, so an empty list leaves a blank panel. The fix is to compute the empty flag once and set both views from it: the list is GONE when empty, and downloads_empty is VISIBLE. The two then always switch together. I look the view up by id at update time rather than caching a field, because I still need to check when the panel inflates its children relative to the first call.

A null adapter counts as empty, so the message shows before the adapter is attached. If the id were missing from the layout, findViewById would return null and the call would throw, so the layout needs a check. The test should open the downloads screen from the grid menu with no downloads. It should then assert that downloads_empty is shown, has a nonzero height, and carries the downloads_empty string.